Tapping the mode selector on the dashboard can crash the app when no device data has arrived yet. The handler writes to the time-slice view and then dereferences the device data without checking it. Until data is available, the tap should do nothing harmful: no crash, and the mode command to the device is still sent.

In the mode-selection branch of DashBoardFragment, the code updates the mode label and shows time_slice_layout. It then calls setTimeDotBeans(pde?.data_Auto), which passes null to TimeSliceView when pde is null. After sendCommand and the safe pde?.data_mode=0, it reads pde!!.data_Manual!! for the high values. With pde null, that forced dereference throws. The setTimeDotBeans call with null may also misbehave, depending on how TimeSliceView treats a null list, which I still need to check.

I'll guard the setTimeDotBeans call so it only runs when pde is present. I'll also return early right after the mode command goes out and pde?.data_mode is set. That way the UI change and the device command still happen, and everything after that depends on manual data we don't have. Wrapping each pde!! separately would be noisier. data_Manual can still be null while pde is not, and this guard leaves that case as it is. A test should tap the mode control with pde null and confirm there is no crash and the command is still sent.